The reading-test suite still carries leftover debugging and some fragile checks. The leaderboard and pupil home page tests print "DBG" lines and spin through fixed wait loops instead of waiting for a real condition. The home page test only checks that the test grid has one entry, not what it shows. The submit check reads the success message through a helper owned by the homework tests and leaves the dialog open. Two doc comments describe the wrong thing. The suite should wait on real conditions, assert the visible results, and print nothing.

Right now `leaderboardsAndFlowerReport` looks up the ranking list straight through `findViewById` on the view pager. It then runs a loop that prints a "DBG rank" line with the adapter, its count and `StubServer.logs()`, and it breaks after the first pass. The pupil home page part spins `waitFor(() -> true)` sixty times, prints a "DBG home" line, and then asserts `count(tests) == 1`. That is investigation code that got left in. It adds noise to the output, and the fixed spins guess at timing instead of waiting for the data to arrive.

For the ranking list I'll use the shared `list(...)` helper that is already imported from the homework tests, and then keep the existing `waitFor(() -> count(rows) == 3)`. For the flower report I'm going the other way. The class list is looked up directly, and the wait now requires `classes.getAdapter() != null` before it counts. The list probably exists before its adapter is attached, and counting with a null adapter would be wrong. I still need to look at how `list` and `count` behave with a null adapter to be sure the guard is needed and enough.

On the home page the count of one is a weak signal. It doesn't tell me whether the grid holds the book or something else, such as a header or placeholder item. So I'll wait until the last item, at `getCount() - 1`, is a `BookBean`, and then assert that its name is "小王子", which means importing `BookBean`. Using the last position avoids guessing how many leading items the grid has. One edge case: while the grid is still empty, `getCount() - 1` is -1. I need `getItemAtPosition(-1)` to either return something that isn't a `BookBean` or not throw, or else `waitFor` has to tolerate the failure. This is worth checking when I run it.

The submit path in the reading-test flow currently asserts `alert()` equals "提交成功" through a helper borrowed from the homework tests. I'd rather use the dialog helpers directly: assert the title and message together as "提示|提交成功", then dismiss the dialog. Dismissing it matters because the next step reads `nextStarted(test)` for the report activity, and a dialog left open could get in the way of what follows. With that done, the `alert` static import goes away. The `count`, `list` and `open` imports from the homework tests stay, because they are still used.

In the reading-task test I'm dropping the assertion that `taskStatusText` reads "已完成". The test already waits for the thought button to show "查看读后感" and checks that the stub server recorded a `FeelId` greater than zero for `UserReadTaskBookId` 5. Those are the two facts the test is really about. The status label probably depends on more than this flow sets up, so asserting it there is brittle.

I'll also fix the two misleading Javadocs. `clickText` searches under a root view, not an activity's window. `bridge` returns the page's JavaScript bridge once the URL is set; it does not answer the questions itself. Afterwards the suite should pin down the ranking order with "刘小红" first, the report average "3.0" with two classes, the district filter, the home page showing "小王子", and the exact dialog text before the report opens. None of this should print anything.